The product description section view on the product detail screen resolves its view model and navigates through references with unclear, terse names (`c0`, `d_2`, `b_2`). Nobody can read or maintain these calls. It also imports its view-model helpers from `app.commerce.android.koin.viewmodel`, while the sibling product detail views are moving to the shared `app.koin.viewmodel` helpers. I want this view to use the standard, readable Navigation and Koin APIs, matching its siblings, with no change in behaviour.

The view builds `DescriptionSectionViewModel` lazily. It first calls `getViewModel` with the nav-host fragment's `viewModelStore` and a qualifier made by `b_2.b(...)` from the class name. If anything throws, it falls back to `d_2.a().i().j().g(...)` with `createParameters(context, null)`. The more-description button calls `c0.a(moreDescriptionButton).navigate(...)` to `ProductDetailFragmentDirections.toHtmlContent`, but only when `description?.html` is non-null. The opaque names hide what each step does. From how the sibling views are changing, they probably stand for the Navigation `findNavController` lookup, Koin's `named` qualifier and the root-scope `get`. This file calls `d_2.a()` where the siblings call `d_2.b.a()`, so I should confirm it reaches the same container before treating them as equivalent.

I plan to keep the try/fallback structure exactly and swap only the calls: `moreDescriptionButton.findNavController()`, `named(DescriptionSectionViewModel::class.java.name)`, and `KoinContextHandler.get()._scopeRegistry.rootScope.get(...)`. I also import `createParameters` and `getViewModel` from `app.koin.viewmodel`. I could collapse the lookup into a delegate such as `by inject`, but that would change which store owns the instance, and the siblings keep the same two-step shape. Reaching into `_scopeRegistry` is not ideal, but it matches the other views and keeps the fallback on the same root scope.

The `!!` on `getFragmentFromNavHostFragment()` still throws when there is no host fragment. The catch on `Exception` routes that to the fallback, so this behaviour must stay. The qualifier string is still the class name, so the module definitions need a look to make sure they register under the same `named` value. The shared `app.koin.viewmodel` package also has to be available to this module. Tests should cover four cases. With a nav host fragment present, the view model comes from that fragment's store. Without one, the root scope supplies it. A click with null `html` does not navigate. A click with `html` navigates to `toHtmlContent`.